WeixinAuthInfo's constructor and its bundle-update method use meaningless local names such as s and l for the preferences-file prefix, the expires-in seconds string and the refresh-token lifetime. A reader has to trace each one back to its source to learn what it holds. That makes the expiry arithmetic and the unusual refresh key hard to review. The names should say what each value means. Behaviour must stay exactly as it is: the same preference file name, the same keys, the same expiry calculations and the same save-and-return.

The constructor takes a String s. It appends "simple" to it to name a private SharedPreferences file, then loads unionId, openId, accessToken and the other fields from it. The bundle-update method reads KEY_EXPIRES_IN_SECONDS into a String s. If that string is non-empty, it turns it into an absolute expiresAt of 1000 times the value plus the current time. It then reads "refresh_token_expires" as a long l and sets refreshTokenExpiresAt the same way only when l is non-zero. Finally it calls save(). The short names hide that one value is a string of seconds and the other a numeric lifetime, and that both are relative durations rather than deadlines.

I will rename the constructor parameter to prefix and the locals to expiresIn and refreshExpiresIn. This is only a rename of a parameter and method-local variables, so callers are unaffected. I am not changing logic in the same step. For example, the refresh lifetime is read under a key that differs from the stored one, and Long.valueOf can throw NumberFormatException on non-numeric input. Altering either one would mix a behaviour change into what should be a pure readability edit.

Edge cases have to stay as they are. An empty or missing expires string leaves expiresAt alone. A zero or missing refresh lifetime keeps the old deadline. A test should check that the preferences file is still "<prefix>simple". It should also check that a bundle with "7200" gives expiresAt about 7,200,000 ms past now, and that a bundle without "refresh_token_expires" leaves refreshTokenExpiresAt unchanged.